On the sign-up screen, once the activity is recreated (on rotation or after process death), changes to the maximum study time stop reaching the study-preference page. The page the user sees keeps stale values. The restored page should receive these updates just as a freshly created page does.

The adapter keeps a field, chooseStudyPreferenceFragment, that points at the page it built itself, and max-time updates go through that field. After recreation, FragmentPagerAdapter's instantiateItem looks for an existing fragment by tag in the FragmentManager and reuses it. getItem is then never asked for that position, so the field still holds a fragment that is never attached. Updates reach that detached instance, and the visible one never hears about them. I could try to find the fragment by tag myself, but that depends on the pager's internal tag format. Overriding instantiateItem, calling super, and re-pointing the field whenever the result is a ChooseStudyPreferenceFragment handles both the fresh path and the restored path in one place.

A test should recreate the activity with the preference page restored, then change the max time. It should check that the visible fragment shows the new value. The code that calls into chooseStudyPreferenceFragment probably still needs a look for null handling before that page is instantiated.